The view binding classes for the video-creative settings screens look up their views as `R.IdResources.<name>` instead of the standard `R.id.<name>`. This covers the lens mode, lens shape, play voice and record setting layouts. View ids in the project's generated resource class are probably exposed under `R.id`, so these lookups do not line up with the rest of the codebase and likely do not compile. The bindings should use the usual id references so the screens build and bind correctly. The rules for which views are required and which are optional must stay exactly as they are.

Today `bind` in `VideoCreativeLayoutSettingLensModeBinding` fetches each child with `ViewBindings.findChildViewById(rootView, R.IdResources.x)`. For each required view it also assigns `id = R.IdResources.x` before breaking out of the `missingId` block. The form `R.IdResources` is unclear. Android's generated resource class normally nests ids under `R.id`, and that is probably what the rest of the project uses. Every lookup here therefore refers to a nested name that is likely not there. The same pattern appears in the lens shape, play voice and record setting bindings, and probably in further binding classes I still need to check.

The fix is to replace each `R.IdResources.` reference with `R.id.` and change nothing else. I considered adding an alias class named `IdResources` that forwards to `R.id`. I reject it because it keeps a nonstandard name alive, and the resource class is generated, so the alias would have to be maintained by hand. The control flow stays as it is. In this file, `bottomContains` remains optional: it is looked up with no null check and stays null when absent. `flow`, `tvFullScreen`, `tvFullScreenImgText`, `tvImgText`, `tvLittleScreenImgText` and `vOther` remain required. The id recorded for the error must match the lookup, so the lookup and the assignment for each view change together. If I updated only one of them, a missing view would be reported under the wrong name.

Beyond this file, I need to search the whole project for any remaining `R.IdResources` use, including bindings not yet visited. I also need to confirm that every id, such as `bottom_contains` and `tvLittleScreenImgText`, exists in the layout XML under that exact spelling. A test should inflate the lens mode layout and bind it successfully with `bottomContains` either present or absent. A second test should remove a required view such as `tvImgText` and assert that the exception names that view's id.